On the home screen, long-pressing a plain "Продолжить просмотр" card or a feed card opens a release menu that should not be offered there. Long press on those cards should do nothing, while a tap still opens the release. History entries must keep their «Удалить из истории» menu.

Today ContinueWatchingRow hands HomeSectionContent.menu(callbacks) to HomeSectionsUiKt.ContinueShelf as the long-press handler. FeedItemContent does the same for HomeFeedCard. So every plain card in those rows gets the shared release menu on long press, while a history entry's menu offers «Удалить из истории». The class comment says this too: "a long press opens the card's menu". I want to pass null in both places so plain cards and feed items have no long-press action. Fixing or narrowing the shared menu would keep an entry point we don't want on these rows.

The risky part is the history entry. The comment ties «Удалить из истории» to ContinueShelf, but I still need to check that ContinueShelf builds that menu itself and accepts a null menu argument without failing. If it does, both doc comments only need rewording. I also need to look at whether callbacks becomes unused in these classes.

Alongside this, the home root in RouteScreenContent should create its TabNavigation once while it shows, and collect its open requests in a launched effect. That way taps routed through the home rows still navigate.

A test should pin three things. A long press on a plain continue card or a feed card shows no menu. A long press on a history entry still offers «Удалить из истории». A tap still opens the release or the episode.